The protocol settings screen does not show the session countdown. With a time-limited connection active, the "Disconnecting after …" text on that screen stays frozen while the user is there. It should tick live, as it does elsewhere in the app, so users can see how long remains.

ProtocolFragment already has a BroadcastReceiver named br, and its layout has a countdown text view, textView52. But onResume only sets tvProtocol from the selected port. Nothing registers br, so the ticks TimeExpiryService sends on STOPWATCH_BR never reach this screen. I'll register br with LocalBroadcastManager in onResume using an IntentFilter for TimeExpiryService.STOPWATCH_BR. I'll unregister it in a new onPause override. That pairing ties delivery to the visible lifecycle, avoids leaking the receiver and stops view updates while the fragment is backgrounded. I still need to check that br's onReceive formats the remaining time into textView52.

In ProtocolTest, after the port selection, I'll store a pin timestamp two hours ahead and start TimeExpiryService. After advancing the looper by 1100 ms, I'll assert the text starts with "Disconnecting after 01:59:5". Matching only the prefix tolerates up to nine seconds of drift. The test then still checks that tvProtocol reads "WireGuard, 443" after going back.